In the order dialog, a location-type field shows the wrong text in its content row. The row should display the human-readable address that belongs to the location, not its raw stored value. That way users can read where the order is, next to the location icon they tap to navigate.

In the adapter branch that handles location entries, the code parses a JSON object and reads `address` and `tag`. It then fills `holder.tvContent` with `value`, and it does this twice, once before and once after preparing the `dingwei_20` drawable. `value` is probably the raw payload, likely coordinates or the JSON string itself. So the parsed `address` is never shown, even though it is read right above, and the location row displays something meaningless next to the pin icon.

The fix is to set `tvContent` to `address` in both places. The duplicated title and content assignments are redundant, but I'm leaving them as they are to keep the change minimal. The click listener that opens navigation is separate from the displayed text, so navigation behaviour stays the same. One thing to check is that every location entry carries an `address` key, because `getString` throws if it is missing. A test should confirm that a location entry renders the address string next to the icon.